The code splits the WMS defaults resource through an opaque helper, e80.p_2.k1, so nobody can tell what it does without reading it. Other files use the same and similar helpers. The wanted result is code that calls the standard Kotlin string functions directly, so the intent is obvious and the behaviour is unchanged.

In onMapsLoaded, the "|"-separated params_ws_wms_defaults string is currently split with e80.p_2.k1. The loop then hands each entry to ProviderManager.addMapWithDefaults. The call works, but the helper's name says nothing about what it does. The same helper shows up in other places that split on "|" or "/". Its sibling helpers behave like removePrefix, isBlank, trim and replace. I want to call kotlin.text.StringsKt.split directly and pass the defaults a Kotlin caller gets without writing them: ignoreCase false and limit 0. That should keep the result identical, assuming k1 was a thin wrapper over that split. I still need to check that before relying on it.

The loop body stays the same, including the casts and the addMapWithDefaults arguments. This file needs a new import of kotlin.text.StringsKt. The other files get the same substitution for their own helpers. A test should feed a "|"-joined defaults string and confirm that each piece is added as its own map. It should include an empty segment, such as one from a trailing "|", so the test also records how that case comes out.